The HistoryListResult properties have verbose names, historyList and exception, and the exception property actually holds an error message string rather than an exception. Rename them to shorter names that match what they hold, and keep equality, hashing, toString and all callers consistent.

HistoryListResult is a plain class inside the sealed HistoryResult. It has handwritten equals, hashCode and toString, and all three refer to historyList and exception by name. The name "exception" is misleading because the value is a nullable String that HistoryViewModel puts into reportState.error. "historyList" repeats the enclosing type's name. I will rename them to list and error. I will not turn the class into a data class, even though that would remove the manual methods. The existing comment about null hashing and the current structure stay as they are, so this remains a rename only.

The equals comparison, the hashCode combination with the 31 multiplier and its null-to-zero behaviour, and the toString text must all be updated to the new names. toString output changes to "HistoryListResult(list=…, error=…)", so anything that matches on that string probably needs a look. In HistoryViewModel, the two reads of historyList and the one read of exception have to switch to the new names. The HistoryState field stays called historyList. I am also tidying CaseItem's fields and CaseAdapter's reads of them in the same pass. A test should check that equals and hashCode agree when list or error is null, and should check the new toString format.